The drawing screen's accessors are named inconsistently. The activity exposes the bubble container as getBubbles but the board view as getBoardView, and the board view's pan and coordinate-conversion methods have unclear names. The gesture handler still uses the old names everywhere. We want one consistent vocabulary across the gesture handler and the menus so callers read the same way. Double-tapping an atom should start editing that atom rather than open a generic atom menu. Panning, zooming, bond taps and the empty-space menu must behave exactly as they do now.

Today the gesture handler reaches the board through activity.getBoardView() in every handler: two-finger pan, pinch zoom, neighbor highlighting, the tap and double-tap logic, moves, the long-press path, release, and applySelection. Panning calls pan(dx, dy) with the halved finger shift in screen pixels. A double tap on empty space converts the tap with toDataX and toDataY before calling openMenuAt. A double tap on an atom (hit > 0) calls activity.showAtomMenu(). A double tap on a bond snapshots the board, sets atomPair to -hit, and runs command 32.

The activity is settling on short accessor names. getBubbles already exists and this class uses it, so the board view accessor becomes getBoard to match. On the view, panBy says the shift is relative, and toBoardX/toBoardY say where the converted coordinates end up, which "data" never did. The atom double tap should lead to editing the current atom, probably through the new element dialog, so the call becomes editCurrentAtom. I rename every call site outright instead of keeping the old methods as wrappers. Two names for one accessor would let the inconsistency creep back, and a plain rename keeps behaviour obviously identical.

One trap needs care. After the rename, activity.getBoard() returns a BoardView, but BoardView.getBoard() still returns the Molecule. Lines such as "Molecule board = view.getBoard()" and "canvas.getBoard()" in the long-press path must keep calling the view's method and not be swept up by a careless search-and-replace. The local variable types make it easy to check that each call returns what it did before. Nothing else in the gesture logic changes. The zoom centre stays at the midpoint of the press points. A double tap leaves mode at 0, arms no timer and keeps lastTapTime. The bond command still uses the negated hit index, and the release still cancels any pending long press first.

Other callers change in step. SketchMenu moves to getBubbles and getBoard, and its redo button should get the redo icon instead of reusing the undo one. TemplateMenu switches its setTrace, snapshot and clearOverlay calls to getBoard. DrawActivity and BoardView must rename the methods and add editCurrentAtom. I still need to check that nothing elsewhere calls pan, toDataX or showAtomMenu.

A test should check that a two-finger drag shifts the view by half the summed finger movement, and that a pinch zooms about the press midpoint. It should also cover the three double-tap branches. An atom routes to the edit entry point. A bond runs command 32 and restores its result. Empty space opens the menu at the board coordinates of the tap. Once everything compiles against the renamed accessors, no call to the old names should remain.